The test suite has grown tests that cost more to maintain than they add, such as the ChannelDesc round-trip check in the rule XML tests with its own throwaway node class. I want those trimmed so the remaining tests stay focused and easy to keep up to date.

The rule XML test class currently declares a nested Holder, which is an XmlNode whose static initializer registers a TagMapper binding the "channel" tag to ChannelDesc. The test channelDescFindsItsChannelAgain wraps CHANNEL in a ChannelDesc, exports the Holder, imports it into a fresh Holder, and asserts with assertSame that the same CHANNEL instance comes back. This scaffolding exists only for that one assertion. Other test files are being cut back the same way, and the fixture's load helper is going away with them. So I am removing the Holder class and the test together rather than trying to keep the Holder for anything else.

The earlier test in this class, which saves with ByteArrayOutputStream and checks for the "later" element and "<x/>", stays untouched. After the removal I need to check whether ChannelDesc, TagMapper, ByteArrayInputStream and assertSame are still used elsewhere in the class. If they are not, their imports should go so the file compiles cleanly without warnings. It is also probably worth looking at whether channel lookup on import is still covered by some other test.